The rating image can reappear after it has been hidden immediately. An image load that was started before the hide can finish afterwards and make the image visible again. Once the rating is hidden, a load still in flight should not bring it back on screen.

Right now `showRatingImage` starts a `RatingImagesLoader`. When it finishes, `onSuccess` sets the bitmap, sets `visibility` to VISIBLE and removes the pending `hide` callback. `hideRatingImmediate` only removes callbacks and sets the view to GONE. It has no way to cancel or mark a load that is already running. So if the hide happens while the bitmaps are still loading, the completion shows the image anyway. The rest of `onSuccess` probably schedules the delayed `hide` again too.

I'll keep a generation counter, `hideCount`, and bump it in `hideRatingImmediate`. `showRatingImage` captures the counter when it starts, and `onSuccess` bails out if the value has changed. That is simpler than holding on to the loader and cancelling it, which would depend on the loader's API. It also covers several overlapping loads. A load started after the hide captures the new value, so a later show still works. A test should hide the view mid-load, complete the load, and check the view stays GONE.